Every persisted model in the Alipay and WeChat mock-ups (friends, funds, chats and more) keeps its records as a doubly linked list in EasyStorer. Each class carries its own copy of the same append-to-tail and unlink-on-remove logic, plus head/tail getters and setters and per-record JSON load/save, differing only in store names and key strings. The copies can drift apart and fixes have to be repeated in each class. I want that bookkeeping defined once and shared by these classes. Stored keys, store names and the public static methods must behave as they do today.

Right now the AliPay Friend class does all its storage work by hand. Its private constructor takes an id from IDProvider and reads the current tail with getTailFriend. If the tail is nonzero, it writes that tail as its own pPrev and sets the old tail's pNext to the new id. It writes itself as head when the head is 0, and it always writes itself as tail. removeFriend, inside the lockerOfRemove lock, loads the friend and its neighbours. It relinks pNext and pPrev around the removed record, moves head or tail if they pointed at it, and deletes the "Friend_BaseInfo_%d" key from "AliPay_Friend". The head and tail accessors read "headFriend" and "tailFriend" from the "AliPay" store. getBaseInfo and saveBaseItem serialise the record as ESONObject JSON.

The WeChat Friend, AliPay Fund and AliPay Chat classes hold nearly the same code. Only the strings change: "WeChat_Friend", "Fund_BaseInfo_%d" with headAliPayFund, and "ChatList_BaseInfo_%d" in "AliPay_ChatList", where the head and tail keys also live. The Fund class even builds neighbours through the plain Fund(long) constructor, not the two-argument one. That small difference is exactly the drift I want to remove.

I'll write a shared LinkedStore. It takes the record store name, the key format, the store that holds head and tail, and the head and tail key names. It offers append, remove, load, save, getHead/saveHead and getTail/saveTail. Each class keeps one static final instance. I'm choosing composition over an abstract base class because these classes already differ in shape. Fund implements Comparable and has its own constructors and saveBaseInfo. Chat has a type field. A superclass would have to know how to build subclass instances for the neighbour rewrites. The helper doesn't need to: it can edit the pPrev and pNext fields in the neighbours' JSON directly. append returns the previous tail, so the constructor can still set its in-memory pPrev field. The public static head and tail methods stay and simply delegate, so their callers keep working. The key strings go into the constructor arguments exactly as they are today, so existing stored data still reads. EasyStorer is no longer used directly in this file, so its import goes away.

Edge cases need care. Appending to an empty list has to set both head and tail to the new id and leave pPrev at 0. Removing the only element has to reset head and tail to 0. Removing head or tail has to move the pointer to the right neighbour. Remove with id 0 still returns early in the caller, and the synchronized block stays where it is. One thing to check: the old constructor wrote pPrev into the JSON through savePPrev. append has to store pPrev in the new record too, or a later getBaseInfo will read pPrev back as 0. The other linked models that aren't listed here need the same conversion.

Tests should build a list of three, then remove the middle, head and tail in turn. After each step, check the head/tail keys and the neighbours' pPrev and pNext values as stored. They should also confirm that records written under the old key formats still load unchanged.